When a page fails to load in the user-name update screen, the error layout appears but is soon hidden again: the WebView comes back showing a blank page and the retry layout is gone. The app can also crash if a WebView callback arrives after the fragment's views are unbound. The error layout should stay up until the user retries, and late callbacks should be ignored.

Right now the error path in onReceivedError loads "about:blank" to hide the browser's own error page, then shows llWebviewError and hides wvUserNameUpdate. That blank load fires onPageStarted, which unconditionally makes the web view visible and hides the error layout again. So the error state undoes itself, and the user sees a blank page with no retry. The cleanest fix is to make onPageStarted skip the "about:blank" URL, since it is our own placeholder and not a real load. A retry goes through a real URL, so the reset still happens then. The other option is a flag that tracks whether we are in the error state, but it would add extra state for no benefit over checking the URL.

The callbacks can also run after unbind has nulled the view fields. That gives a NullPointerException on wvUserNameUpdate. So onPageStarted and both onReceivedError overloads need to return early when it is null. Checking wvUserNameUpdate alone is probably enough, since llWebviewError is unbound at the same time, but that is worth confirming. The sibling WebView fragments and the notice client share this exact pattern and need the same guards. A test should check that a main-frame error leaves the error layout visible after the blank page starts. It should also check that a retry restores the web view, and that callbacks after unbind do not throw.